The protocol message classes for the barrage feature, such as GetBarrageReq, do not compile. They import and refer to the Wire field metadata types as `Message$Datatype` and `Message$Label`. Java source does not accept that form for a nested type. The other message classes in the same protocol packages have the same fault, so the build fails. These classes need to compile against the Wire runtime. Every field's tag, label and wire type must stay exactly as it is now, so that serialized messages stay compatible with the server.

GetBarrageReq extends com.squareup.wire.Message and declares each field with a @ProtoField annotation. The annotation carries a tag, a wire type, and for some fields a label. The required fields are begin_sec (tag 5, UINT32), begin_usec (tag 6, UINT64), num (tag 7), open_appid (tag 3) and video_id (tag 4, STRING). The rest are optional. Every reference goes through `Message$Datatype` and `Message$Label`, both in the imports and in the annotation values. Datatype and Label are nested types of Message. In Java source a nested type is reached with a dot, not a dollar sign, so javac cannot resolve these names. Compilation stops at the imports and again at every annotation.

There are two ways to fix this. The imports already bring the nested types in by name, so one option is to write the annotation values as bare `Datatype.UINT32` and `Label.REQUIRED`. The other is to qualify them as `Message.Datatype` and `Message.Label`. I prefer the qualified form. It changes only the separator character, so each annotation keeps its present shape and the edit is easy to check across many files. It also reads clearly next to the `Message` superclass. I'll also correct the two imports to `Message.Datatype` and `Message.Label`. With qualified references they are no longer strictly needed, but they are valid and harmless, and keeping them matches the sibling files.

The fault is not limited to this class. BarrageContent and GetBarrageByVideoTimeRsp in the same package have it, and so do GetAnchorUuidByRoomIdRsp, CheckForbidWordUserRsp and GetRoomCreateInfoRsp in profilesvr_pclive_protos. Probably more message classes beyond those are affected. I'll apply the same rewrite everywhere, then search the tree for any remaining `Message$` text so none is missed. The comments say things about behaviour, such as UINT64 held in a signed Long, or required fields blocking build(). I am not changing any of that, and no field type, tag or constructor changes.

The first test is that the protocol packages compile. Beyond that, I want a check that reads the @ProtoField annotations on GetBarrageReq by reflection and pins the metadata. It should confirm that begin_sec is REQUIRED with tag 5 and UINT32, that begin_usec is REQUIRED with tag 6 and UINT64, and that uin is tag 1 UINT64 with the default label. A serialize-and-parse round trip of a fully populated request would also confirm that the wire layout is unchanged.